Several screens style text with spans, and every `setSpan` call passes a bare number as its flag, usually 33 and in one search-result view 34. A text-size conversion also passes a bare unit code of 2. Readers only know what these mean from nearby comments, and some calls have no such comment. I want every flag and unit to be readable at the call site, with comments that only restate a number removed, and no change to how any text looks or behaves. A bold range, a link or a search highlight must render exactly as it does today.

In this fragment every span is applied with the integer 33 as its flags argument. That covers the bold ranges in the two info labels, the link spans and font spans built from annotations, and the bold and regular halves of the "pályakezdő" message. A comment near the first info label says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The later calls carry no such note, so anyone reading them has to scroll up or already know the value. The same pattern appears in the registration finish screen, the share dialog, the activation warning view and the search result item. Most of those comments exist only to decode the number.

The fix is to pass the named constants that the framework already provides. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33. For the one call in the search result view that passes 34, I will use `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. In the registration screen, `TypedValue.COMPLEX_UNIT_SP` replaces the unit code 2 in `applyDimension`. These constants have exactly the values being passed now, so the compiled behaviour does not change. I reference them through `Spanned` rather than `Spannable`. One existing comment names `Spannable`, and that would also compile because `Spannable` extends `Spanned`, but the constants are declared on `Spanned` and I want one form used everywhere. I am not adding a local helper or wrapper constant. The framework name is what readers will search for, and another alias would just be another thing to look up.

The value 34 needs care. I must not fold the search-result highlight into the exclusive-exclusive form while converting the rest. Its end is inclusive, so text appended at the end of a match extends the span, and any change there would alter highlighting. Every other call site keeps exclusive-exclusive, so text inserted at either edge stays outside the link or bold styling, as the activation-view comment explains.

Comments need editing along with the calls. Any comment whose only job is to say what 33 or 2 means can go, or be shortened to keep whatever else it says. Comments that carry real information stay. That includes the warning that offsets 18..64 and the three comparison ranges index into the Hungarian literals and must be recomputed when the wording changes, the note that `title.length + 2` skips the two newlines, and the remark that `mainActivity!!` throws when there is no activity. In the registration screen I will keep the 14sp-to-28px example. In the activation view I will rephrase the comment so it still explains why exclusive edges matter.

Each touched file needs an `android.text.Spanned` import, because none of them imports it now. Java and Kotlin files both need it. I should also check that the import does not clash with a local variable in the registration fragment named `spanned`, which is a `SpannableString`. In Kotlin names are case-sensitive, so the local `spanned` does not shadow the class and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` still resolves to the class. That is worth confirming by compiling.

A test should pin down that nothing moved. For the info labels, it can build the text and check that `getSpanFlags` on each `FontSpan` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that `getSpanStart` and `getSpanEnd` still report 18..64, 17..37, 38..48 and 52..69. For the search result view, it should check that a highlighted match reports `SPAN_EXCLUSIVE_INCLUSIVE`. For the registration text, it should check that the size computed with `COMPLEX_UNIT_SP` at density 2.0 and font scale 1.0 is still 28px.